When the device is offline, the home screen's loading can fail to end. The screen runs several loaders: Quran, Quran duas, all prayer times, and the day's prayer times and dates. If the day's dates loader is the last one to report, the loading state is never marked as finished. The spinner or blocked state then stays up. Offline use is common for this app, so the home screen must finish loading whatever order the loaders finish in.

The home screen's loading is driven by a flag on HomeViewModel that the loaders feed as each one completes. My suspicion is that offline, the dates loader (LoadDayPrayTimeCoroutine) leaves early on its no-network path without being counted the way the others are. It then never settles the flag. That would only show when it runs last, because an earlier loader's count would otherwise cover the gap. I still need to read that loader and the counting in the view model to confirm this. The fix belongs where the offline path exits, so that every exit counts once. Special-casing the order in the activity is not the answer. I also want to check that the online path does not end up counting twice.

A test should reproduce exactly that order without any UI timing. I'll go offline with setOnline(false) and build a plain Robolectric Activity as the context. I'll take the shared HomeViewModel from ViewModelFactory and, inside runBlocking, run the Quran, duas and all-prayer-times loaders, then the day loader last. Because values are probably posted to the main thread, I'll idle the main looper before checking. The test should pin that model.loading.value is true afterwards, the value the home screen should reach once loading has ended. It needs imports for the loaders, HomeViewModel, Activity and runBlocking.